The token interceptor no longer builds against the current `AccountInfo` API. `AccountInfo` now exposes its fields through getter functions, and those getters can return null. The interceptor still reads plain, non-null properties. It needs to read the session id and the login credentials through the new getters. A missing value must not break the token refresh flow.

Right now `TokenReqInterceptor` reads `sessionId`, `countryCode`, `phone` and `passWord` directly as properties of the `AccountInfo` it gets from `AccountManager.getLoginAccount`. It does this in two places: the locked refresh path and the later refresh call. With the new shape, `getSessionId()`, `getCountryCode()`, `getPhone()` and `getPassWord()` may all return null. `refreshToken` probably expects non-null strings, so I pass each value through `orEmpty()`. A missing field then becomes an empty string, and the refresh fails at the server instead of throwing here.

For `newToken` I take `getSessionId()` as it is and do not default it. I still need to check that every place `newToken` flows into accepts a nullable value. The same switch affects other callers. `BaseHttpUtils` reads the session id and `getLatestLoginTime()`. `SystemServiceImpl` passes the current session id as the old token into `intercept`, and there I use `orEmpty()` to match the non-null parameter. A test should pin two things. First, a logged-in account with null phone or password still reaches `refreshToken` with empty strings. Second, the old-token versus new-token comparison still behaves when the session id is absent.